The download progress reporting computes ratios by turning numbers into strings and parsing them back into floats on every buffer write. That is wasteful in a hot loop and hard to read. The same progress broadcasts should come out with simple, direct arithmetic.

Inside the read loop of DownloadPostManager, each chunk adds to `finished` and `sum`. It then checks whether `sum` divided by `fileLength` exceeds 0.05. It does this by calling Integer.toString or Long.toString and then Float.parseFloat on each operand. When the check passes, it computes `progressBarState` the same roundabout way. It then sends the "setProgressBar" broadcast with `fileId`. The threshold check's string allocation and parsing runs on every write, even though a float cast does the same job.

I cast `sum` and `finished` to float before dividing by `fileLength`. That keeps the division in floating point and avoids integer division, which would truncate the ratio to zero. The threshold, the reset of `sum`, the ×100 and the int truncation all stay the same. One edge case: if `fileLength` is zero, the float division gives infinity or NaN instead of throwing. The old parsed values behaved the same way, so nothing new breaks. A test should check that broadcasts fire at the same chunk boundaries and with the same percentages as before.